Several screens, including the My Favorite list, look up dimensions, colors and strings through hand-kept alias holders such as DimenRes, ColorIds and StringRes2, not through the app's generated resource class. This is an extra layer that has to be kept in step with the real resources by hand. Every such screen should refer to its resources directly by their generated identifiers, with no change in how anything looks or behaves.

In this activity, the divider decoration gets its size from DimenRes.dividerHeight and its color from ColorIds.divider. For favorites of type 1, the status label is set from StringRes2.unavailable. These holders sit in a res package (imported here from res.*; the Java screens import them from app.res.*), and each entry probably just forwards to an id in com.solnevel.lottery.R. I want each call site to use R.dimen.dividerHeight, R.color.divider and R.string.unavailable directly and import R. I keep the surrounding logic as it is: the divider is still built and added to the recycler view the same way, and the INVISIBLE/VISIBLE handling of the status label stays unchanged.

Before I drop the imports I need to confirm that each alias really maps to an R entry with that exact name. The Java screens show the names do not always match. DrawableRes2.groupPlaceholder, for example, becomes R.drawable.group_placeholder, so I have to check every mapping and not guess. The same swap is needed in the group feed, category, draw-players and draw-winners activities and probably elsewhere. ResIdsLarge and ResIdsPair stay for now. A build check plus a look at the favorites list is enough: the divider, its color and the "unavailable" label should look the same.